Code reaches the API service in several inconsistent ways. Some files use `ApiClient.api`, some `ApiClient.service()` or `getService()`, and others import a top-level `apiService` from one of several network packages. I want every caller to use one consistent access path to the shared service. That keeps future refactors of the client in one place.

In this view model, `requestPage` calls `ApiClient.api.getHomeTypeList(city, 10, getPageIndex())`. `getsubjectCategoryList` calls `ApiClient.api.getSubjectCategories("8", city)`. Other view models reach the same service through `ApiClient.service()`, `ApiClient.getService()`, or top-level `apiService` imports from packages such as `com.school.education.app.network`, `app.common.core.data.network`, `app.api` and `core.base.app.network.api`. I am settling on `ApiClient.apiService` as the single property everyone uses. Call sites that already use a bare `apiService` can keep their bodies and only need their import pointed at `app.api.ApiClient.apiService`.

Here, only the receiver changes. The arguments stay the same: the page size of 10, the "8" category type, and `city` read on every page request. The success and failure callbacks that post to `subjectCategories` stay the same too. After the switch, the old accessors (`api`, `service()`, `getService()`) and the stray top-level `apiService` declarations probably have no users left. I still need to check that before removing them. The real test here is compilation, plus a quick check that the home list and the subject categories still load.